In color mode, MockupAdapter keeps its own holder class just to carry a single swatch view, which duplicates the project's generic single-view holder. I want the color branch to use that shared holder so there are fewer near-identical holder types to maintain. The swatch list should look and behave exactly as it does today.

When `mode == 0`, `onCreateViewHolder` inflates layout 2131492948, looks up view 2131296712 as the swatch, and stores it in `ColorViewHolder.colorView`. `onBindViewHolder` then casts the holder back to `ColorViewHolder` and reads `colorView`. If `i` equals `selectedPosition` it sets background 2131165450, and otherwise it takes the else branch. That holder exists only to hold one `View`, which is what `SimpleHolder` with its `rootView` field already does. I'll switch both places to `SimpleHolder` and assign the swatch to `rootView`, even though the swatch is a child of the inflated root and not the root itself.

The create side and the bind side must change together. A mismatch would surface as a `ClassCastException` during binding. I still need to check whether `ColorViewHolder` is referenced anywhere else before deleting it. A test should confirm that in color mode the selected position gets resource 2131165450, the others take the else branch, and binding never throws.